The click-logging code in RecipeSearchViewModel no longer compiles. The Epoxy models it logs from, the ranking, recommended-food, cook-time, genre and cooking-basics models, now expose their label, title, tag ID, time type and app topic ID as properties instead of getter methods. The analytics calls should read those values again so the build passes and each search-screen click keeps reporting the same fields.

When a search-screen item is clicked, RecipeSearchViewModel branches on the model type: ItemRecommendFoodModel, ItemRecipeSearchCookTimeModel, ItemRecipeSearchGenreModel, CookingBasicsModel, and the ranking model whose label is null-coalesced to an empty string. Each branch passes values into appAnalytics.logSearchRecipeClick by calling accessor functions such as label(), tagId(), timeType(), title() and appTopicId(). Those models now use property-based attributes, so the accessors no longer exist and the calls break. The fix is to read label, tagId, timeType, title and appTopicId as properties. I won't add wrapper getters to the models, because that would just duplicate the new attribute style.

The branch structure, screen name, item names and the `?: ""` fallback on the ranking label all stay as they are, so the analytics payloads should not change. There is a second RecipeSearchViewModel, written as an if/else-if chain with named arguments, and it needs the same edit. Other callers of these model accessors probably need a look as well. If a property is nullable where the old getter wasn't, the named parameters of logSearchRecipeClick must still accept it, and the compiler will flag any mismatch. A test should check that clicking each model type logs the expected title and ID values, including the empty-string fallback for a null ranking label.